The app start trace handling in BaseActivity depends on a tracking.ActivityTracker class and on AppStartTrace methods with unreadable single-letter names. It also reads Analytics.initialized as a plain boolean. We want activity start tracking to go through Firebase Performance's public app-state and app-start APIs, so it keeps working and stays readable.

Today handleAppStartTrace branches on Analytics.initialized, which it reads as a boolean. When analytics is not up, it unregisters the activity from ActivityTracker, calls AppStartTrace.a().c(), and then runs a StartFromBackgroundRunnable. Otherwise it tracks the activity through ActivityTracker and calls AppStartTrace.a().b(this). The single-letter calls make it unclear which lifecycle hook does what. Analytics.initialized now probably needs .get(), likely because it became an atomic flag elsewhere. That is worth confirming where it is declared.

I'll keep the same two branches and swap in the named APIs. AppStateMonitor.getInstance() replaces ActivityTracker for registering or unregistering the activity's lifecycle callbacks. AppStartTrace.getInstance() with register/unregisterActivityLifecycleCallbacks replaces the obscure a/b/c calls. The background runnable stays in the uninitialized path. The KDoc above still mentions ActivityTracker and should be updated. A test should check that an activity created before analytics initializes gets unregistered and the runnable runs, and that after initialization both monitors register it.